This screen's pull-to-refresh and load-more wiring uses unclear one-letter names for the refresh layout's listener, callbacks and finish calls. It is hard to tell which callback refreshes, which loads the next page, and which finish call ends which gesture. The code should read in the refresh library's own descriptive terms, with identical paging behaviour, so it can be maintained and checked against the library's documentation.

Right now the activity registers an anonymous e_2 on the SmartRefreshLayout through a bare a(...) call. Its a(j) method increments page and calls loadData, so it is the load-more handler. Its b(j) method sets page back to 1 before loading, so it is the refresh handler. In the request's onFinish, g() runs when page == 1 and h() runs otherwise, which means g ends the refresh animation and h ends the load-more animation. Nothing in these names says any of that. A reader has to work it out from the page arithmetic, and it would be easy to swap the two.

I want to rename only, with no change in behaviour. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. a becomes onLoadMore and b becomes onRefresh, both taking RefreshLayout in place of j. g becomes finishRefresh and h becomes finishLoadMore, and the page == 1 branch stays as it is. The imports move from the a/c packages to api and listener. The sibling activities use the same wiring, so they need the same treatment to stay consistent. I still need to look over the screens I haven't touched yet. A manual check should confirm two things. Pulling down resets to page 1 and ends the refresh indicator. Scrolling to the bottom advances the page and ends the load-more indicator.